The last two int parameters of the stage constructors have misleading names. In StageFive they are called iconIndex and textVariant, and other screens use yet other names such as bossIndex/resourceIndex or width/height. Yet they are simply passed to ImageCache as a position. The names should say they are x and y coordinates, consistently across all level screens, so readers stop misreading them.

Right now StageFive's constructor takes iconIndex and textVariant and uses them for one thing only: they become the first two arguments to ImageCache.instance.getSizedAnimation, together with the main animation key. Its siblings do the same, some with different names. StageOne uses bossIndex and resourceIndex, and the zone screens use width and height with getLayout. The names suggest indexes or sizes, but the values act as a placement. That makes callers and readers guess. I'll rename them to x and y everywhere they pass through. Adding a wrapper type or reordering arguments would mean changing call sites for no behavioural gain. A plain rename keeps each signature's types and order the same, so callers still compile unchanged.

In the zone screens I'll also rename the Hashtable parameter from loader to params to match the stage classes. Behaviour stays identical, because only local names change. Beyond confirming that everything compiles, there's nothing to test. Still, I should check getSizedAnimation's and getLayout's own parameter names so they agree with x and y.